While a quote is pending in the spirit menu, the leave action always shows up, even when the menu had already decided leave should not be available. A pending quote should only ever narrow the available actions, never re-enable one that was hidden before the quote.

When `quote >= 0`, the code overwrites `mask` with 184, which sets bits 8, 16, 32 and 128. That means confirm 3, cancel 4, leave 5 and guide 7. It also throws away whatever the earlier logic computed. Confirm, cancel and guide are meant to be forced on during a quote. Leave is different: it should only stay if the earlier code left bit 32 set. Blindly assigning 184 brings leave back in states where it was switched off on purpose.

I'll keep 184 as the template and drop only its leave bit, and only when the earlier mask lacks it. I do that with `mask = 184 & (mask | ~32)`. A plain `184 & mask` would be wrong, because it would also drop confirm, cancel or guide whenever those weren't set before. I'll update the comment to match. A test should check two cases with a quote pending: a mask with bit 32 clear gives 152, and a mask with bit 32 set gives 184.